The login and bind callbacks in the action package still go through the old AccountManager2 class. The account manager should be known everywhere by the single name AccountManager. Having the "2" suffix on the class that every login path reports through is confusing. All callers, RegisterLoginCallback included, should use that name with unchanged behaviour.

RegisterLoginCallback reports results through AccountManager2.getInstance(). On failure it calls notifyLoginResult(-2, errorMsg) and then closes all dialogs on parent.activity. On success it calls withAccount(response), then notifyLoginResult(0, response.getMsg()), then closes the dialogs. It never calls withThirdLogin, because this path never set one. The class is being renamed to AccountManager, so this file needs the new import and each of its three getInstance() call sites updated. The calls, their arguments and their order stay the same, as does the dialog cleanup through the parent's activity.

I do a plain rename, with no alias or leftover AccountManager2 wrapper. That keeps a single name for the singleton. LoginCallback, ThirdAuthCallback, ThirdLoginCallback, ThirdRegisterCallback and ThirdBindCallback need the same update, plus the stale comment in ThirdRegisterCallback that names the old class. Other references elsewhere in the project still need a look. Behaviour should not change. A test should check that failure reports -2 with the error message and success reports 0 after the account is stored, and that dialogs close in both cases.